The OK button in the warning dialog always reads a hard-coded "OK" instead of following the application's message bundle, so it stays untranslated when the other dialog text is localized. Its label should come from the bundle, and keyboard handling on OK in subclass dialogs must keep working.

Right now WarningDialog builds its OK button with the literal "OK". It also gives that button a KeyAdapter that forwards only key-released events, through keyReleased, to WarningDialog.this.keyReleased. I want the label to come from Bundle.msg, under a key like "msgJPPOK", next to the bundle-driven labels that subclasses already use, such as botaoCancela with "msgCancelar".

I am also dropping the generic forwarding from the base constructor. Instead, JanelaArqExistente, which already implements KeyListener and registers itself on botaoCancela, will add itself to ok as well. Keyboard wiring then sits in the dialog that actually handles keys. The risk is other subclasses: any that relied on the base class forwarding OK's key events probably need the same explicit registration, and that still needs a look.

Renaming the label matters beyond looks. JanelaArqExistente notes that a Button's action command defaults to its label. So any code that matches on "OK" as an action command or label needs checking against the localized text.

A test should check two things. First, that the OK label matches the bundle value. Second, that key presses on OK in JanelaArqExistente reach its handler exactly once.